The session ID generator in CookieEncryptor is harder to read than it should be. The random byte buffer has an unclear name, `mych`. The random value is turned into a decimal string and then parsed back into a BigInteger for no reason. Clean it up so the code is easier to follow, and keep the generated IDs exactly as they are.

Today generateSessionID leases a SecureRandom from SecureRandomPool and fills a 4-byte array named `mych`. It returns the generator to the pool, then builds a BigInteger from those bytes and takes its absolute value. It converts that to a decimal string and parses the string into a new BigInteger, `oRandomNum`. Last, it adds the current time in milliseconds and returns the sum as a string. The trip through a string adds nothing, because the number that comes back equals the one that went in.

I'll rename the buffer to `randomBytes` and compute `oRandomNum` directly as the absolute value of the BigInteger built from it. The pool handling, the catch that logs at SEVERE, the time addition and the return format all stay as they are. Output is unchanged for any byte array, including negative and all-zero values. A test could seed a known set of bytes and compare the result with the old string-based path.